The wiring factories, MelteVelRepositoryFactory among them, are typed against unclear short interfaces: `d_2` for the factory and `a_2` for each provider. Nobody can tell at a glance that these are ordinary dependency-injection factories. That makes the code hard to read, and it is hard to connect to the standard DI library and its tooling. The factories should use the standard Dagger factory contract and the standard javax.inject provider type. Constructor order and behaviour must stay as they are.

MelteVelRepositoryFactory implements `d_2<PfmOnboardingRepository>`. It holds three `a_2` providers: one for PfmOnboardingService, one for CustomerProfileRepository and one for AppPreferences. Its constructor and static `create` take them in that same order. The field names (repositoryProvider, mapperProvider, gatewayProvider) don't match the types they hold, and the class comment warns that the order must follow what the PfmOnboardingRepository constructor expects. What the unclear types stand for is something I'd rather not guess about. The sibling factories (PegaRequestFactory, PegaInteractorFactory, PfmCategoriesInteractorFactory, ComponentFactory) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together. That tells me the intended replacement: swap the imports and retype the three fields and both parameter lists.

I am keeping the field names. Renaming them is tempting given the mismatch, but the fields are public, so callers may read them by name. The comment also already documents the mismatch. Leaving the names alone keeps this a type-only change. The argument order is the part that matters most, so I won't reorder anything while retyping. For this file I'll use plain imports rather than fully qualified names, to match its current import style.

Whatever calls `create` or the constructor has to hand in `javax.inject.Provider` instances now. That probably means the component wiring and any other users of `a_2` need a look, and `get()` may still use the old provider method name. A test should build the factory from three stub providers and check that `get()` returns a repository built from the service, the profile repository and the preferences, in that order.